In the court announcement screen, the field that holds the selected court's name is called `cityString2`. That reads like a second city, which makes the filter code confusing. The field should be named for what it holds, the court name. This should happen consistently with the online booking screen, which has the same field. Behaviour must not change.

Two fields hold the filter selection: `cityString` defaults to "杭州", and `cityString2` defaults to "浙江省高级人民法院". The second one is a court name, not a city. The "已选：" label joins the two with "--". The name `cityString2` hides what the value means. Anyone reading the filter logic could wrongly treat it as part of the location. I am renaming it to `courtnameString` rather than adding a comment, because the name is what shows up at every use. I am keeping the default text and the label format exactly as they are.

This is a pure rename. Every reference in this class has to change: the declaration and the `setText` call, plus anything else in the class that assigns or reads the field, such as a filter-result callback, which I still need to check. The online booking activity has the same field and gets the same rename, including its reset to "" when temp == 1. If any code outside these classes reaches the field by name, it has to be updated too. A test only needs to confirm the label still reads "已选：杭州--浙江省高级人民法院" by default.